The online high-score screen shows the wrong layout: it loads a layout from an unrelated library instead of its own high-score layout. Its ordering of players by ranking is also wrong, so names and scores appear out of order. The screen should display its own layout and list the four players correctly sorted by ranking.

Right now OnlineHighScore.onCreate calls setContentView with com.swarmconnect.R.layout.swarm_list_section_header. That is a library layout, so the playerName and playerScore TextViews are probably looked up in a view tree that lacks them. The fix is to point it at the app's own high-score layout. The same wrong-resource problem runs through the other screens, including login, rooms, tables, the game screen and their progress dialogs, and they get the same kind of repair. The ids the activity looks up still need checking against that layout.

The sort is the real logic bug. It swaps entries of the rank index array but compares network.playerRanking[i] against network.playerRanking[j], which are fixed positions. After one swap the comparison no longer matches what rank holds. I will compare playerRanking[rank[i]] against playerRanking[rank[j]], so the array being permuted is the one being compared. The loop bounds stay at 4. A test should feed rankings in scrambled order, including ties, and check that the names come out in descending ranking.